When reCaptcha returns an empty token during native sign-up, nothing happens and the submit button spins forever. The user cannot try again without leaving the screen. An empty token should end the button's loading state so the user can resubmit.

Right now onCaptchaSuccess does anything only when ObjectHelper.isNotEmpty(token) is true. It logs "reCaptcha verified" and calls registerSpotUser with invitationCode and the token, skipping the call if the presenter is null. With an empty token it does nothing, and the existing comment even says the submit button stays in its loading state. The loading indicator is probably started when the user taps submit. Registration is the only thing that would resolve it, so an empty token leaves the UI stuck.

I'll add an else branch that calls fragment.submitButton.onStopLoading(), and update the comment to say registerSpotUser is still not called. I'd rather not send the empty token on to the presenter and let it fail server-side, since that is a pointless request. The failure callback path probably needs a look to confirm it resets the button the same way. A test should check that an empty token stops loading and never calls registerSpotUser, and that a non-empty token still registers.